NavGraphSetup.navigateToId copies the nav controller into a throwaway local in each switch branch before calling navigate, and the names differ (controller in one, photoController in the other). The extra locals add noise, so I want them gone while the tag and photo routes behave exactly as now.

At present navigateToId switches on this.kind. For kind 0 it copies this.navController into a local named controller and calls l4.q_2.navigate with "tag/" plus the id, null and 6. Every other kind, 1 included, copies the same field into photoController and navigates to "photo/" plus the id with the same arguments. Neither local is used anywhere else in its branch, so I can pass this.navController straight into navigate. The field is read once per branch either way, so behaviour doesn't change. This matches the cleanup I'm doing alongside in NavigationClickAction and NavRouteContent, where the single-use locals and the cached variant go away.

The existing comments stay as they are. The route strings, the null argument and the 6 don't change. The edge cases are the ones the comments already describe: a negative id keeps its minus sign in decimal, and every kind other than 0 falls to the photo route. A test should check that kind 0 with 42 navigates to "tag/42", that a negative id becomes "tag/-5", and that kinds 1 and 2 produce "photo/…".